On the collect/footprint list screen, responses can arrive out of order when the list is refreshed or paged quickly. A slow, outdated response can then overwrite or mix into the current list, or flip the empty-state view. Only the latest request should update the screen.

The list-loading method builds the request from the shared `page` field, then subscribes with an `HttpSubscriber<RecentViewBean>`. In `onSuccess` it reads `page` again. When `page == 1` it clears `dataList` and refills it. In `onFailure` it sets the state on `ev_empty`, for example 242 for the not-logged-in message. Nothing ties a callback to the request that started it. So if a pull-to-refresh fires while a load-more is still in flight, or two refreshes overlap, an earlier response can land after a later one. It then acts on the current `page` value, which may now belong to a different request. The result is duplicated or stale rows, or a stale empty or error state.

I'll keep a counter field, `requestSeq`, and increment it for each request. Each subscriber captures its own value as a final local. Both callbacks return early unless their value still equals the counter, so only the most recent request touches `dataList` or `ev_empty`.

I prefer this to unsubscribing the previous `Subscription`, because that depends on how the subscriber is wired, and that wiring still needs a look. Ignoring a superseded result is local and simple. One edge case: a dropped response may be the one that would have ended a loading indicator. If the refresh or load-more indicators are stopped inside these callbacks, the newer request's callback will still end them. That is worth checking.

A test should start two loads, complete the first one last, and assert that only the second result is shown. It should check the same for failures.